When the server answers a password change with nothing but the bare failure marker "false", the app does not report a clean failure. The user should get a failed result with a readable reason saying the server sent an invalid reply, not an unexpected error.

In ChangePasswordService, once the reply is recognised as "false", the code takes s.substring(6) as the server's error text and throws a ResponseException with code 100. The reply "false" is five characters long, so substring(6) throws an index error instead. That probably escapes the normal failure path, so the listener never gets a proper failed result. A reply of exactly six characters, such as "false" plus a separator, yields an empty message, which is no help either.

I will guard on the length: if s.length() is greater than 6, the remaining text is used as before; otherwise the message is MessageUtil's message 20005. This also covers the six-character case. Both the code (100) and the 20001 text stay as they are. Adding a check here is more direct than catching the index error further up. For the test, I will clear results, call onResult("false", "", "") on a new service, and idle the main looper. It should then show exactly one result, with a false status and the reason "The server sent an invalid reply."